Night-mode detection and the force-dark override are spread across several small utility classes in different packages. This screen uses one of them, and other screens use others with differing names such as isNightMode and isDarkMode. That makes theme behaviour hard to reason about, and it risks screens disagreeing on whether the app is in night mode. The share-moment screen should use the shared library theme utility for both the night-mode check and the force-dark override. Topic, circle and publish-button styling should keep switching between day and night drawables exactly as they do now.

In the share-moment activity, refreshTopicViews turns off force-dark on topicView and topicBackground, passing a mode of 0. It then picks the night or day backgrounds based on DarkModeUtils.isNightMode(activity). The circleView styling and the publish-button branch rely on the same night check. All of this comes from device.DarkModeUtils. Other screens import their own variants, such as darkmode.DarkModeUtils, display.DarkModeHelper and device.NightModeUtils. The need is consolidation: one source of truth, so every screen reads night mode the same way.

I am switching the import to com.vivo.space.lib.utils.ThemeUtils and calling ThemeUtils.isNightMode(activity) wherever DarkModeUtils.isNightMode appeared. The force-dark helper there takes the mode first and the view second. So each setForceDarkMode call needs its arguments reordered, not just a class rename. I still need to confirm that this overload really takes an int mode followed by views, and that passing 0 means the same thing it did before. Otherwise the topic views could start getting auto-darkened on top of the explicit night drawables. I am choosing to route everything through the lib class rather than keep a thin wrapper in device, because leaving the old class in place would keep the scattered helpers alive. device.ScreenUtils and the other device imports stay as they are.

The sibling screens get the same treatment: branotro view holders, the product item view, the accident-buy activity and the zone detail activity. Some of those use isDarkMode rather than isNightMode, and ThemeUtils needs to provide both. Once nothing references the old helpers, they can probably be removed, but that still needs a check. For testing, I would render this screen in night and day configurations and confirm the same drawables and text colours appear as before. That includes the publish button's disabled night branch and the absence of force-dark on the topic views.